In SettingActivity, the local ImmersionBar variable is named mImmersionBar. The "m" prefix is meant for member fields, so the name suggests a field when it is a local. SplashAdActivity has the same problem. The local should get an ordinary name so the code reads clearly. Status and navigation bar behaviour must not change.

In SettingActivity, once the root FrameLayout is set as the content view, the code gets an ImmersionBar from ImmersionBar.with(this) and stores it in a local called mImmersionBar. It then calls transparentStatusBar, sets the status and navigation bar colours to R.color.white, turns on dark font and dark navigation icons, enables fitsSystemWindows and calls init. The only problem is the name. The m prefix usually marks a member field, so a reader may look for a field that doesn't exist. I'm renaming the local to immersionBar and leaving every call and its order as it is.

Because only a local changes, nothing outside the method is affected. I'll make the same rename in SplashAdActivity's onCreate. At the same time I'm giving the span variables in PrivacyGuideDialog names that match what they hold. Behaviour stays the same, so no new test is needed. It is enough that the project compiles and the settings screen's bars look the same as before.